The search screen can show nothing when loading suggested products fails in certain ways. This happens when the server replies but reports the call as unsuccessful, and when the request fails for a reason other than a timeout. Instead of a blank list, the user should see a generic "Oops!" error asking them to try again.

When the suggested-products response body arrives, the callback only handles `getSuccess()` being true: it builds a `SuggestedProductsAdapter` and attaches it to `productsList`. When `getSuccess()` is false, nothing happens and the screen stays empty. The failure callback is similar. It shows `connectivityView` with "Request Timeout" text for the timeout case and probably has other specific branches before it, but any other throwable falls through silently.

I'll add an else branch in both places. Each one makes `connectivityView` visible and sets `errorText` to "Oops!" and `messageText` to a "Something went wrong. Please try again" message. This reuses the error view the existing branches already use, so no new layout is needed. The two messages end up differing by a trailing period, which I may want to unify. A test should cover a body where `getSuccess()` is false and a non-timeout failure, and check that the view becomes visible with these texts. It should also check that the successful path still sets the adapter.